The remote list row no longer fits the pieces it is built from. The row item, the click action and the list's shared state changed shape. The list has to accept a screen with no remote selected yet, and the checked flag is a plain yes/no. The row should still mark the remote currently chosen and, when tapped, select that remote and update the saved choice. The list screen needs this to build and behave as before.

RemoteItemContent renders one row per entry in remotes, indexed by p2. It hands RcListItem a RemoteBindAction as onClick, a selected flag and a checkIcon. The flag is true when the row's remote id matches the id in selectedState. The holder is typed against a non-null Remote and an untyped MutableState<Any?> for the checked flag. Neither fits any more. RemoteBindAction now keeps a MutableState<RemoteEntity> and a MutableState<Boolean>, and writes a new RemoteEntity into that state when invoked. Callers such as RcDetail hold their remote as Remote?, so selectedRemote has to become nullable. checkedState becomes MutableState<Boolean>. RcListItem's parameters are now onSelect, showDelete and vector, so I pass the same id comparison to showDelete and the same CheckCircle icon to vector. RemoteBindAction implements a raw Function2, so it needs an explicit cast to (Int, Remote) -> Unit before it fits onSelect. SheetState is an experimental Material 3 type, which is why the class opts in to ExperimentalMaterial3Api.

I keep p2 as the index and leave the bounds contract in the class comment alone. One edge case still needs a look: what RemoteBindAction does when selectedRemote is null, since it reads an old id from that remote before storing the new one. A test should pin down three things. Tapping a row sets selectedState to that row's remote. Exactly the matching row gets the highlight. A null selectedRemote does not crash the action.